When a remote call fails while loading an app open ad, the manager logs the error but stays stuck in a loading state, so later load attempts never start. When showing the ad fails the same way, the caller's full-screen callback is never told. Both failures should leave the manager usable and notify the app.

Right now the load path catches RemoteException, logs "#007 Could not call remote method." and stops there. The comment says the failure is only logged. isLoading is never cleared on this path, so the guard that prevents overlapping loads probably rejects every later call. I'll reset isLoading = false inside that catch so a failed remote load ends the attempt cleanly. I'm not adding a retry; the caller decides when to try again. The show path also just logs when G2 fails, so fCallback never hears about it and the app could wait forever for a show or dismiss event.

For the show failure I'll call fCallback.q with an mx0 built from the exception message. That type is probably the ad-error holder that callback expects. I still need to confirm that q is the show-failed hook. I also need to check how mx0 handles a null message, since getMessage() can return null. A test should make loadRequest throw and check that a second load goes ahead. A second test should make G2 throw and check that the callback gets exactly one failure.